The Fenretia withdrawal screen no longer lines up with the types and methods the app's other modules provide today. The presenter expects a Seon manager, a Brile-Vio UI mapper and a login-state stream that are probably not what those modules offer now, so the screen fails to build or wire up. The screen should build and behave as before: same form, same date rules, same submit-button updates.

Right now FenretiaWithdrawPresenter takes a SeonManager and a BrileVioUiMapper, and onDestroyView casts userManager to UserRepository and calls observeLoginState(). It then combines that stream with the LaunchConfigProvider config flow. Those names probably no longer resolve. The fraud service is SeonFraudService, the localized resource holder is LocalizedResourceHolder from the bonus card package, and the repository's user stream is observeUser(). I could add aliases or thin adapters under the old names. I'd rather point the presenter at the real types and keep the property names seonManager and mapper unchanged, so the fragment and the state mapper still reach them the same way.

The state mapper has to follow. On the holder, the localized strings sit behind localizationManager, and colours and fonts behind resProvider, which offers getTypeface rather than getFont. The repository's storage is accountManager, and it parses with gson.fromJson. The wrapper fields become user and formData, the SpannablePart array has to be spread into the call, and the birth date uses withZone. In the fragment, the unclear k() becomes distinctUntilChanged(). The ClassCastException risk from the casts stays as it is. A test should check that the state emits only after both the user and the config have emitted, and again whenever either changes. It should also check that stored data that cannot be read maps to null.